The one-player and two-player game tests each carry their own copies of the helpers that advance the game loop and send touches in the 576x424 game frame. The copies have already drifted: one aims at the centre of a frame pixel and the other at its corner. The tests need one shared way to do both, so touches land identically everywhere.

`JuegoUnJugadorTest` keeps a `vista` field that it fills after setup. Its `frames` idles the main looper for a number of milliseconds, and its `tocar` maps a point to (x + 0.5) times the view width over 576 (and the same for height over 424). `DosJugadoresTest` looks up the content child on every call. Its `frames(n)` counts loop turns of 16 ms each, and its `tocar` maps x times width over 576, with no half-pixel offset. I want both in `Ir`, which already holds static test helpers such as `app()` and `dibujo`.

The shared touch helper takes the activity rather than a cached view, so neither test needs the field, and it takes varargs actions. A tap is DOWN and UP at one point, and a drag is two calls with one action each. I use the pixel-centre mapping, which is less likely to fall on a boundary after scaling. This shifts the two-player touches by half a frame pixel, so those tests need a look to confirm they still hit their targets. `Ir.frames` works in milliseconds, and `DosJugadoresTest` keeps its own turns-based wrapper that multiplies by 16.